In the lottery game list item, the title view (the RubikTextView passed to the base binding from slot 1) is now known as titleTv instead of nameText. The binding implementation still refers to nameText, so it no longer lines up with its base class. It should again clear the view's tag and fill it with the game text.

Right now LotteryGameListItemBindingImpl clears the tag on this.nameText in its constructor. In the execute pass, whenever the 0x6 mask is dirty, it writes gameFavorDate into nameText through TextBindingAdapter.setText. The base LotteryGameListItemBinding probably exposes that view as titleTv now, like the other bindings changing alongside this one (FragmentClaimCashDailyBindingImpl, GameSecondarySearchItemBindingImpl, AiConfirmDialogBindingImpl), which also move to new view field names. So the impl should follow that name and not keep an alias field of its own. An alias would duplicate the reference the base class already holds, and the two could drift apart.

The fix is only a rename at the two places that use the field. The slot wiring stays as it is: the RecyclerView comes from bindings[2] and the text view from bindings[1]. The 0x4 initial-bind behaviour also stays, so the first pass still writes the text even if no item is set. I still need to check that the layout id and the base class really use titleTv. A test should bind an item and check that the slot-1 text view shows the item's text. It should also check that an unbound first pass still calls setText without failing.